When backup tar creation fails, for example because Tar.exe is missing, the error gives no reason. The cause only goes to the debug log. The error should say why tar failed. Staging paths containing spaces should also work, and extraction retries should not carry over from one call to the next.

Right now, if file_operations.isTarCreated throws, the catch only logs at debug level. retMsg then keeps whatever value it had before the call. The later checks, starting with the "Low_disk_space" comparison, work from that stale value, so the real cause never reaches the caller. The simplest fix is to set retMsg in the catch to a "Backup tar file creation failed: " message that includes the exception. The existing failure path then probably carries that text into the FileSystemException. I still need to check that the non-success branch really passes retMsg through and does not replace it. The tar command also quotes tarfileName but not stagingDirPath, so a staging directory with spaces splits into separate arguments. Quoting both fixes that.

In extractArchive, retryCount goes up on each retry but is never reset. I reset it to zero when the retry branch is not taken, so the next extraction gets its full set of retries again. The test should call createArchive on the temp directory where Tar.exe is absent. It should expect a FileSystemException whose message mentions "Tar.exe". That assumes the exception thrown by isTarCreated names the executable, which I should confirm.